The office results screen misbehaves in a few ways. If a user switches dates quickly, replies from an earlier request can land after newer ones and mix stale numbers into the list. A reply with an empty body crashes the fragment. The spinner can stay up after a reply or a failure, and the list keeps showing old rows while new data loads. Sharing a screenshot writes to a hard-coded external path, and if the file cannot be written it crashes when building the share link. Loading and sharing should fail quietly and only show the current date's data.

`ExecuteData(date)` clears `listData` and `listDataRow`, shows `mProgressBar`, and fires two Retrofit calls: `getLottoOffice` and `getLottoOfficeResult`. Both callbacks use `response.body()!!`, so any reply without a body (an error status code, for instance) throws inside `onResponse`. Neither callback checks whether it belongs to the latest call. If the user picks another date while the first pair is still in flight, the late replies append to lists that have already been cleared for the new date. Also, clearing the lists without telling `mOfficeAdapter` leaves the old rows on screen while the new data loads, and the office callback never hides the progress bar on failure.

For staleness I want something cheaper than keeping and cancelling `Call` handles. I'll add a `requestSeq` counter to the fragment. Each `ExecuteData` increments it and captures the value as `seq`. Both `onResponse` handlers return at once when `seq != requestSeq`. The office `onFailure` hides the spinner only when it is still current, so an old failure can't hide the spinner for a newer load. Cancelling would also work, but a counter covers both calls with one check and still works if a reply has already been queued on the main thread. Right after clearing, I'll call `mOfficeAdapter?.notifyDataSetChanged()` so the view matches the empty lists.

In the office `onResponse`, I'll hide the progress bar before reading the body and then use `response.body() ?: return`. That way a missing body ends the spinner and doesn't crash. The comment about non-"True" status needs a small fix, because the spinner now does change. The result callback gets the same sequence guard and null-body return. Its existing comment says it hides the progress bar and refreshes both adapters itself. I should check that path still agrees with the earlier hide and that an early return there doesn't leave the adapters in an odd state.

The share coroutine runs `doInBackground` on `Dispatchers.IO`, but `loadBitmapFromView(binding.mL1)` touches a view, so I'll wrap that one call in `withContext(Dispatchers.Main)`. The save location is built from `Environment.getExternalStorageDirectory()` plus `NameOfFolder`. The file, though, is written to a separate hard-coded "/storage/emulated/0/Pictures", which ignores the folder it just created. I'll use `NameOfFolder` directly as the root and write the file into that same directory, then drop the `Environment` import. That only works if `NameOfFolder` is an absolute path the app can write to, and one that the FileProvider authority "com.sollemex.lottothai.provider" is set up to expose. Both still need a look.

The empty `catch (FileNotFoundException)` currently falls through to the media-scanner broadcast, and `onPostExecute` then does `file!!`. I'll print the stack trace, set `file` to null and return "" from the block. `onPostExecute` still dismisses `pDialog`, then bails out with `file ?: return` before calling `getUriForFile`. Any other IOException from `compress` or `flush` is not caught here, which is worth keeping in mind.

A test should start two loads with different dates and let the first date's office and result replies arrive last. The lists and adapters should then hold only the second date's data, and the spinner should match the latest request. It should also pin down that a reply with a null body hides the spinner without crashing. For sharing, it should force the output directory to be unwritable and check that the dialog closes and no share intent starts.